The cover-save coroutine does not agree with the rest of the cover tool about what it receives and produces. The picked pictures are files, but it expects a list of tracks. The search result it stores uses a generic item type rather than the track/image pairing the tool uses. It also reports "正在写入…" through a view-model field the player no longer exposes as the status line. Saving a cover should read the picked picture, show the writing status where the UI displays it, and store the paired results in the types the list screen reads.

The load after the search passes `trackList` to `FileLoader` with mode 0 and expects a `ByteArray?` back. That loader now takes a `List<File>`, and for mode 0 it returns the first file as a square JPEG cover. So `trackList` has to be a list of `java.io.File`, the pictures the user picked, and not tracks. The search branch casts the `SongSearchTask` result to a pair of item list and track list and writes the first half into `playlistBytes`. The cover tool pairs images to tracks, so both that cast and the `playlistBytes` state type become `TrackImageHolder`. A mismatch here would show up as a type error at compile time, so the two must change together. Writing "正在写入…" into `logWriter` is also wrong. The status the player view model exposes is `statusMessage`, so the message goes there.

I keep the ordering the comments rely on. The search still runs on what the first load returned. The dialog is cleared only after both result states are written. A null result still writes nothing and leaves `taskProgress` unchanged. The write still launches in `viewModelScope`. Whoever builds this coroutine probably also needs its arguments checked against the new types. A test should pin down three things: a picked file yields a write, an empty file list yields nothing, and the status text lands in `statusMessage`.